The screen zoom animation code in the game view is hard to follow. The field that holds the scale the animation ends at is named as if it were the starting scale. The `startAnimation` parameters have meaningless names. All through the class, accesses to the shared game instance are wrapped in casts that add nothing. People reading or changing the zoom behaviour get misled about which value is which. Please make the names say what they mean and remove the noise, with no change to how the animation or anything else behaves at runtime.

`startAnimation(int n, float n2, float animFrom, ClickHandler animCallback)` sets the screen scale to `n2` at once. It stores the third argument in the field `animFrom` and sets `animDelta` to `(animFrom - n2) / n`. Each call to `updateScoreAnimation` then adds `animDelta` to `screen.scale`. The animation stops when the scale reaches or passes `animFrom`: at or above it for a positive delta, at or below it for a negative one. At that point the code clears the delta, snaps the scale to `animFrom` and fires the callback. So the value called `animFrom` is really the destination. The actual start value arrives as `n2`, and `n` is the number of steps. Anyone reading the update loop sees the scale being compared to and clamped at "from", which reads backwards.

The fix is a rename, not a logic change. The field becomes `animTo`, and the parameters become `steps`, `from` and `animTo`. The delta formula, the comparisons and the final clamp keep exactly the same operands under the new names. I keep the field's default of 1.0f. I also keep its package-private visibility, since other classes in the package may read it. If any do, that access has to move to the new name, so I need to search the project for `animFrom` before finishing. The parameter rename is invisible to callers because Java passes arguments by position.

The second problem is the repeated `((NinjiaGameView)GameLoop.getInstance())` in front of `sprites`, `soundPlayer`, `screen`, `tileMap` and `addChild`. These members are probably declared on `GameLoop` itself, and this class extends it. If so, the downcast only lengthens each line and hides what is being touched. I will drop it in those spots, but only after confirming that each member resolves through `GameLoop`'s static type. I keep the cast wherever the code uses `getCurrentPage()` or the `currentPage` field, because those are probably specific to this subclass.

One option would be to replace every `GameLoop.getInstance()` with `this` in instance methods. The static helpers like `getImage` and `getAnimation` have no `this`, though. Also, `updateScoreAnimation` and `startAnimation` deliberately go through the singleton to reach `screen`. Swapping in `this` would quietly assume the singleton is always the current object. That is probably true, but it is a separate claim from this cleanup, so I leave the access path alone and only strip the cast. In `drawLoadingScreen`, an unused `width2` local sits next to the calls I am editing. The second loop keeps using `width`. I leave both as they are so the drawing stays the same.

Nothing should change behaviourally. Both branches of the end condition now mention `animTo` in the same positions `animFrom` held, and the snap assignment uses the same value. Removing a downcast on a field or method access has no runtime effect other than skipping a type check. That check could only have failed if the singleton were not a `NinjiaGameView`, and the remaining casts in `startPreviewPlay` would hit the same issue anyway.

A test should pin the animation contract down with concrete values. Call `startAnimation` with a step count, a start scale and an end scale, then run `updateScoreAnimation` repeatedly. Check that `screen.scale` starts at the start value and finishes exactly at the end value. Check that `animDelta` returns to zero and the callback fires exactly once. Run it once with end above start and once with end below start, so both branches of the end check are covered. A compile-level check that `getImage` and `getAnimation` still return the same sprites covers the cast removal.